The flashcard tests do not follow the path a user takes. They pick the bundled product in code and open the flashcard hub by calling the drawer launcher directly, not by tapping the drawer. The import test clears the sets behind the app's back and reads FCCap's result intent. That test also hides a real gap: after importing a file, the user is told nothing. A bad file gives no message, and a good one does not show the restored sets. Import should report its outcome, and the tests should reach every screen the way a user does.

Today `FlashcardRoute.start()` launches the app and then selects the first catalog product through `ProductSelector.selectProduct`. It initialises the engine itself. `openWords()` builds a `CatalogActivity` with a `force` extra. Each hub test calls `DrawerLauncher.navigateOrDefer(null, tabs, DrawerType.FLASHCARD, null)` and then follows whatever screens result. `importFlashcardFile` calls `getFlashcards().clear()` and hands the files to FCCap. It checks `exceptionWas` and `error_two` on FCCap's result intent. None of this goes through the drawer or the hub's own buttons, so the tests can pass while the real route is broken. On the app side, `FCMainFragment.onActivityResult` starts FCCap with plain `startActivity`, so whatever FCCap reports never comes back to the hub.

I will build the route from the user's taps. The shared `ScreenRoutes` can gain a words-screen step: start the app, open the settings tab, and tap the drawer's MY_DICTIONARIES_PRODUCT entry. It ends on a `MainNavDrawerActivity`. It keeps the existing workaround: the sets are loaded and settled before the words screen registers, because Robolectric cannot deliver overlapping ordered broadcasts to one receiver. `FlashcardRoute.start()` then returns that words screen. `openHub(host)` taps the FLASHCARD drawer entry on it, and `openArticle` takes the words screen as its host. `GameRoute.drawer` moves to the same taps, so the game tests and flashcard tests share one way in. I prefer this to keeping `navigateOrDefer` with a better host. The point is that the drawer itself is exercised.

For import, the hub has to learn the outcome. `FCMainFragment` will start FCCap for a result under a second request code and handle it. If `exceptionWas` is set and the error is not `another_container`, it shows the generic `flashcard_import_error` text. If the error is `another_container`, or the file names a product, it shows the brand's import-error label. Otherwise it refreshes the hub and opens the settings (sets list) position. The null-`data` check stays, so a result without an intent is ignored and not treated as a crash.

The import test then reads as a user story. Add two cards and write both the gzipped file and a plain-text copy. Open the hub and delete every set through the UI, asserting the store is empty. Import the text file, then check that the latest dialog's text contains `flashcard_import_error` and that the store is still empty. Import the real file and follow into the settings screen, which must list `[angel, apple]`. Before the second import I delete all sets again. That is probably needed to get the hub back to its empty-state import offer after the error dialog. I need to confirm `deleteAllSets` is harmless when nothing is left. The dialog text is collected from the decor view of `ShadowDialog.getLatestDialog()`, so the test file needs that shadow available.

The other hub tests (`addArticleWordAsCard`, `addArticleCardsInManyCardsMode`, `setDetailGrid`) swap the launcher call for `openHub(words)`. Their assertions stay as they are. In the many-cards test, `start()` already returns the words screen, so its separate `openWords()` call goes away. `addCard` gains a `settle()` after saving, so the broadcasts from the save finish before the next tap. The now-unused imports of `DrawerLauncher`, `DrawerType`, `ProductSelector`, `Catalog` and `LicenseType` go.

What must stay pinned down: a non-gzip file produces the visible error text and leaves the store untouched. A valid file both restores the sets and lands the user on their list. Sets added from an article still appear in the hub's settings list when it is reached through the real drawer.